The two bitmap decoding helpers in BitmapUtils keep their downsampling factor in a local variable called `be`. The name says nothing about what the value is, so anyone reading or changing the scaling logic has to work it out from context. Please give that variable a descriptive name in both helpers. Decoding behaviour must stay exactly as it is.

Both helpers read the image bounds first. The file-path one then sets the factor from the larger dimension when maxHeight equals maxWidth. Otherwise it uses outWidth / maxWidth for wide images that exceed maxWidth, or outHeight / maxHeight for tall images that exceed maxHeight. The byte-stream one has only the width and height branches. Both clamp any value of zero or less to 1, assign the result to options.inSampleSize, and decode. The factor is held in `be`, which is opaque. I'm renaming it to `sampleSize` to match the field it feeds. This is a pure rename: the branches, the integer casts, the `<= 0` clamp and the decode calls all stay the same. I'm deliberately not fixing anything along the way, such as square images (w == h) skipping both branches in the second helper. Mixing that into a rename would hide a behaviour change.

The sibling cleanups follow the same pattern. `str` becomes `errorMessage` in EmptyView.showError. `customer` becomes `userInfo` in TopNewsFlashView.setNews, including its comment. All of these are parameters or locals, so callers need no changes. A test only has to confirm that, for fixed dimensions and limits, the computed inSampleSize is identical to what it was before.